MyCommunityActivity casts `activity` to MyCommunityActivity when it registers it as the partake adapter's detail and item-click listener. The cast adds noise and hides what the listener really is. Drop it, along with similar redundant locals elsewhere, without changing behaviour.

When the partake list is set up, `partakeAdapter.setDetailListener` and `setOnItemClickListener` both receive `(MyCommunityActivity) activity`. I am counting on the `activity` reference's static type already fitting those listener parameters, so the cast does nothing. It is probably declared as this activity itself, and the class implements the listener interfaces. I still need to check that declaration before I drop the cast. If it is typed as a plain Activity, the call will not compile without the cast. In that case the better fix is to pass `this` rather than keep a downcast. The change belongs with the other small cleanups, such as inlining throwaway locals like `n = tabIndex`, `i = status` and `dd = true`, which also leave behaviour unchanged.

Nothing else in the setup changes. The view mode stays 0, the adapter is still attached to `rlvMycardPartakeList`, and the empty-view text stays the same. The build is the main proof. A check worth keeping is that tapping an item in the partake list, and using its detail action, still calls back into MyCommunityActivity.